The connect/playback code logs through a helper named `zu.a_2`, with calls like `a_2.a.g` and `a_2.a.b` whose meaning is unclear from the names. The logging should use Timber instead, with the same tags, messages and levels. That makes the logs easy to read and filter, and keeps them consistent across the codebase.

`bluetoothPlaySongTick` reads `exoPlayer?.currentPosition` once into `currentTimeMillis`. It then logs the position and, inside the non-null branch, the duration, each by calling `a_2.a.g(TAG)` followed by `a_2.a.b(...)`. The same pattern appears in the handler that stores a new `BluetoothDevice`, in `SoundService`, `MusicTabViewModel` and the native ad template. From how the calls are used, `g` appears to set the tag, `b` looks like debug, `f` like info and `d` like error. I'll map them to `Timber.tag`, `Timber.d`, `Timber.i` and `Timber.e` so that no message changes level. I'll also swap the import for `timber.log.Timber` in every file that uses the helper.

`Timber.tag` only applies to the next logging call on the same thread. Keeping the tag call directly before its log statement, as the code already does, preserves the pairing. The position message still re-reads `exoPlayer?.currentPosition` instead of using the cached value. I'm keeping that as it is, since this work is only about logging. I still need to check that the application plants a Timber tree, because without one these messages are silently dropped. A test could plant a recording tree, run the tick with a Bluetooth device and a player, and check that the messages arrive at debug priority under `TAG`.